MainScene exposes two public static fields with single-letter names, M and S, that other classes read and write. M holds the level the last MainScene was built for, and S is true while the Win or GameOver result shows. Only a comment next to each declaration says what it means. At every use site, in the result screens' restart, continue and menu handlers and in the tests' level assertions, the names say nothing, so the code is hard to read and easy to misuse. Each of these fields should have a name that says what it holds. Behaviour must not change.

Today MainScene stores the level it was constructed with in the static M. It sets the static S to true in stopForResult and back to false in its constructor. S guards onTile, onTick and onPause alongside paused, and win() builds its "GuoDongLinkXing" pref keys from M and M + 1. Outside the class, GameOver and Win clear S before they leave. Their restart handlers rebuild MainScene from M, and Win's onContinue rebuilds it from M + 1. The tests assert on M after selecting or advancing levels.

The trouble is only naming. The comments above the declarations are the only place the meaning is spelled out, and every reader of Win or GameOver has to go back to them. I considered wrapping the fields in accessors, but the other classes assign S directly. Adding getters and setters would widen the change beyond a rename. A plain rename keeps the same static, public and mutable semantics. I'll call them level and resultShown, next to the existing paused.

One wrinkle is that the constructor parameter is already called level. Inside the constructor the assignment becomes MainScene.level = level, qualified so that it writes the static field and not the parameter back to itself. Elsewhere in the class the unqualified name refers to the field. win() uses it in the star and unlock pref keys, and the key strings stay the same, so saved progress is unaffected.

Everything that touches the old names has to move together or it won't compile. That means GameOver's onMenu and onRestart, and Win's onContinue, onMenu and onRestart. Win's doc comment and the inline comment in onContinue name the field, so they need updating too. MainSceneTest and SelectMapTest assert on the level. Other references to the old names probably exist and still need a search. The existing tests already pin the behaviour: the recorded level after choosing level 37 or 19, defaulting to 1, and advancing 1 to 2 on continue. Updating them to the new name is enough to show that nothing changed.